The JiBX binding classes (FilterTravelAgentProfileType and the related profile and criteria types) repeatedly cast the unmarshalling context to IUnmarshallingContext just to call isAt, even though the variable is already an UnmarshallingContext. Every other context call in the same methods, such as parseToStartTag, is made directly. The casts clutter long test expressions, make them harder to read, and suggest a type difference that does not matter. Please call isAt directly on the context everywhere. Unmarshalling must behave exactly as before, including which optional children are recognised and the order they must appear in.

In FilterTravelAgentProfileType, the optional-field checks for AgentName, Document and CustomerReferenceInfo are written as ((IUnmarshallingContext)ctx).isAt(namespace, name). The static JiBX_sabre_core_test_1_0 method chains several of these casts with calls into JiBX_sabre_coreMungeAdapter test helpers. Its parameter is declared as UnmarshallingContext. Right next to the casts, ctx.parseToStartTag and ctx.pushTrackedObject are called with no cast, so the casting is inconsistent within a single method.

The casts don't do any work. ctx is already an UnmarshallingContext. Calling isAt through an interface view of the same object reaches the same implementation with the same two String arguments. The cast is only a widening reference conversion, so it can never fail at runtime and has no effect on dispatch. Its only effect is noise, especially in the long boolean chains of the test methods, where every isAt term becomes a parenthesised cast. For this to compile, isAt(String, String) must be accessible on UnmarshallingContext itself. I expect it is, but I'll confirm by compiling.

The same pattern appears in SearchRSTravelerProfileType (PersonName, Telephone, Email, Address, PaymentForm, and probably more below), in both test methods of ProfileBaseCriteriaType including the nested Choice, and in OtherType under the v3_5 namespace. I'll change them all together so the binding code reads uniformly. I considered two alternatives. One is to change parameter types to IUnmarshallingContext. That would be wrong, because these methods call into the munge adapter and into each other with UnmarshallingContext signatures. The other is a helper that wraps isAt. That adds a name for no benefit. A plain direct call is the smallest edit.

The main edge case is behaviour. Every namespace string and element name stays exactly as it is. The surrounding control flow also stays the same: parseToStartTag, the newinstance and unmarshal calls, the parsePastStartTag and parsePastEndTag pairing, and the null-setting else branches for absent optional elements. The comments in the other types say ordering is strict and that out-of-order children are left null. That behaviour depends only on isAt at the current parser position, and isAt is unchanged. I also need to check each file after editing. If the IUnmarshallingContext import is no longer referenced anywhere in a file, I should drop it so no unused-import warning is left behind. If it is still used elsewhere in that file, it stays.

I also need to search the project for any remaining ((IUnmarshallingContext)ctx) or ((IUnmarshallingContext) ctx) spellings. The spacing differs between files, so a single exact-text search would miss some. I want to leave no partial conversion.

For tests, the existing round-trip unmarshalling tests should pass unchanged, since nothing semantic moves. If coverage is thin, one test should unmarshal a TravelAgent filter document with AgentName, Document and CustomerReferenceInfo present and check that each is populated. A second should leave one of them out and check that the field is null. A third should call JiBX_sabre_core_test_1_0 on a positioned context and check that it returns true when the reader sits on AgentName and false when it sits on an unrelated element.